The cart stock-limit test is weaker than it looks. The toast check after typing a quantity above the stock can pass on the same toast left over from the earlier refused tap on +, so it never shows that the typed path warns at all. The test also never checks that the row still shows 3 after a refused +. Both paths should be verified on their own.

Right now the test taps item_increase up to 3 and taps it once more, which shows "购买数量不能超过库存". Then it goes down to 2 and types 99 into the quantity dialog, and asserts the same toast text again. ShadowToast.getTextOfLatestToast returns whatever the latest toast was, and that toast already has this text. So the typed-quantity assertion proves nothing. The refused + tap is also only checked against serverCart(), never against txt_num, so a row that drifts to "4" while the server stays at 3 would pass.

I reorder the steps so the typed path comes first. The test reaches 3, goes down to 2, types 99, and checks the toast before any + refusal has happened. That makes it the only source of the text. I add a short AppRun.idle(100) before that check because the toast after the dialog button is probably posted a little later. Then I wait for 3 on the server and in the row, and call ShadowToast.reset() so the next check cannot see stale toasts. After that I tap + at the stock, expect the toast, idle, and assert that the server stays at 3 and txt_num still reads "3". Only the test changes, and the comment now describes both stock behaviours.